In the refresh/load-more branch of the community article loader, the local holding what the model returns is named `datas`. It is really a pair of next cursor and article list, and the name hides that. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

When tag is 3 (refresh) or 2 (load more), the loader calls getArticles on a new ArticleModel with communityId, articleType, the page size as a string, and lastCursor. It gets back an Object array. The comment above the call says the array is [next cursor, article list], or null on failure. The code puts element 1 into loadBean.t, stores element 0 as lastCursor, and sets loadBean.isSucc from whether the array was null. The name `datas` suggests a list of data items, not a small result tuple, so anyone reading the indexing has to stop and work out what it means.

I am only renaming the local, to `result`, in the branch where it is declared and used. I could introduce a small typed holder for the cursor and list, but that means changing ArticleModel's return type and its other callers. That is more than this cleanup calls for. The name is confined to this block, so nothing else needs to change. The null check, the index order and the isSucc assignment stay as they are, and the tag 5 notices branch is untouched. No new test is needed beyond checking that refresh and pagination still advance the cursor.